Every form call made through VolleyService and VolleyServiceCall starts its own Volley request queue, with its own threads, and none of them are ever shut down. Repeated calls keep piling up threads. Two more things are broken. The header map a caller passes in is silently ignored, so tokens never reach the server. GET calls drop their parameters altogether. All calls should share one queue. Headers the caller supplies should go out with the request, and GET parameters should reach the server in the URL. Tests should pin this down so it cannot quietly regress.

Every POST and GET helper in VolleyService and VolleyServiceCall begins with Volley.newRequestQueue(mContext). That builds a fresh queue for each call and starts it, and nothing stops it afterward. A Volley queue owns one cache dispatcher thread plus its network dispatchers, so each login, update or payout call leaves threads behind. Every one of these methods takes a `header` map, but no request overrides getHeaders, so the map is never used. GETs are broken in a separate way. They hand `param` to Volley through getParams, but Volley only turns getParams into a request body, and a GET has no body, so the parameters never reach the server.

For the queue, I want every helper to ask AppController.getRequestQueue() for one shared queue. I could instead stop each queue once its response arrives. That puts teardown logic into every listener and every error path, and it still costs a thread start per call. A queue held per service instance would not help much either, because callers create a new VolleyService or VolleyServiceCall almost every time. One application-wide queue is the simplest way to keep the thread count flat.

For headers, each StringRequest gets a getHeaders override. It returns the caller's map when one is given and falls back to super.getHeaders() when the map is null. Existing callers pass null, so their requests stay as they are. For GETs, the URL passed to the request is rebuilt from `param` by a small static helper in VolleyServiceCall, and VolleyService reuses that same helper so the encoding rule lives in one place. A null `param` leaves the URL alone. Values have to be URL-encoded, so `{}` has to go out as `%7B%7D`. A URL that already carries a query probably needs care as well, and the helper should append to that query rather than break it.

In this test class the two callback objects and the `answers` map currently live inside one existing test. I'll move them up to fields so a second test can use them. Leaving them inline would mean copying them into the new test.

The existing end-to-end test gets a guard for the queue fix. A small helper, queues(), counts live threads that are instances of CacheDispatcher, since each running queue has exactly one. I take that count after launching Login and before making any calls. After the calls, I assert the count has grown by at most one. The one extra thread allows for the shared queue being created lazily on first use. Under the old behaviour, every call would add its own thread, so the assertion would fail. I'll rename the test so it says "through one queue".

The new test runs a throwaway HttpServer on 127.0.0.1 with port 0. For any path it echoes back the raw query and the `Token` request header. It fires six calls with the same form map and the same `Token: t1` header: POST and GET through VolleyService, the sync POST and sync GET through VolleyServiceCall, a plain postDataVolley, and a getDataVolley built with the message "Please wait...". Right after the last call it checks that the dialog title reads "Please wait...". It then waits for all six answers and checks that the latest dialog has been dismissed. The three POSTs must answer "null t1", because they send no query but do send the header. The three GETs must answer "data=%7B%7D t1". The server is stopped in a finally block so a failure cannot leave a port bound.